Tapping an attachment in the post detail view is supposed to download the file and open it, but when the attachment only carries a bare file name, the download does not end up under the app's save directory. That leaves the user with nothing to open. The wanted behaviour: tapping an attachment saves it under the app's usual save folder, keeping its file name, and then launches a viewer for it. The post activity test should cover this.

The attachments list in the post item screen shows each attachment's name. Our test already checks that "会议议程.pdf" appears. The click goes through AsyncDownloadFile, which today only forwards to AsyncDownloadFile1. When the caller passes just a file name to setFilePath, nothing places it under Constants.SAVE_IMAGE_PATH. Where the file actually lands then probably depends on how AsyncDownloadFile1 resolves the path, which still needs a look. The fix I prefer is an override of setFilePath in AsyncDownloadFile. It prefixes SAVE_IMAGE_PATH only when the path is not absolute, checked with File.isAbsolute, so callers that pass full paths keep working. Fixing every call site would be more scattered, and changing AsyncDownloadFile1 would affect its other users. The prefix is concatenated directly, so SAVE_IMAGE_PATH presumably ends with a separator; I should confirm that.

In PostActivityTest, after the attachment name assertion, I mark external storage as mounted through ShadowEnvironment. The download probably checks that before writing. Then I perform a click on the attachment's row view and wait with idleUntil until two things are true: the file exists at new File(Constants.SAVE_IMAGE_PATH, "会议议程.pdf") and an activity start has been recorded. The assertions pin down that the file exists at exactly that location and that the next started activity's action is Intent.ACTION_VIEW. Using peek inside the wait and get for the assertion keeps the started intent in place for the check. The non-ASCII file name is worth keeping, since it exercises path handling.